The phrase list tests tap the row's edit and delete buttons with `performClick`. On screen, those buttons only appear after the row is swiped left, so the tests can pass even if swiping is broken. `performClick` also skips real touch handling, so the add, confirm and close buttons are never tapped the way a finger taps them.

I want the tests to behave like a user. Swipe a row open before using its buttons. Check that delete asks before removing anything. Check that the editor's close button closes straight away when nothing was typed, and asks first only when there is unsaved text.

Right now the tests reach every control through `performClick`. `add` clicks either the fab or `button` and then idles. `saveInEditor` sets the text and clicks `btnConfirm`. The edit/delete test clicks `iconView` and `shapeImage` on rows that were never swiped. Its comment even admits that `shapeImage` on row 0 was "bound before the list was refreshed", so the test was relying on a stale binding that a user could not have touched. `performClick` calls the listener directly, so none of this proves the controls respond to touches or are even reachable.

I'll switch the taps to `AppStart.touch`, which the tests already have. It probably dispatches a real down/up pair and idles the looper, because `add` now drops its explicit `AppStart.idle()` after the tap. In `saveInEditor` I'll keep an idle after `setText` and before the touch, so any text watcher in the editor has run before confirm is pressed. Otherwise the confirm could see stale state.

The row buttons need the row to be open first. Driving a real swipe gesture through `ItemTouchHelper` in a unit test is fiddly and depends on touch slop and velocity. So I'll call the helper's callback the way the helper itself would. First `onChildDraw` with the row translated a full list width to the left (`-rv.width`), action state `ACTION_STATE_SWIPE`, and `isCurrentlyActive` true. Then `onSwiped` with `LEFT`, then idle. This exercises whatever the phrase callback does to reveal the buttons, without faking the gesture math. The drag test already digs `mCallback` out of `ItemTouchHelper` by reflection. I'll move that lookup into a shared helper, and both the drag test and the new swipe helper will use it rather than copying the reflection. Drawing onto a bare `Canvas()` with no bitmap should be acceptable for a callback that mostly sets translations, but I need to confirm it doesn't throw under the test runtime.

For deletion I'll swipe row 0 after the list has refreshed, so the row's holder is current. Then I'll touch `shapeImage` and assert that the stored list is still `a, B, c` before the dialog is confirmed. That pins down that delete asks first, and doesn't just happen to end in the right state after confirmation.

The editor close test currently covers only the unsaved-text path. I'll widen it and rename it to say what it checks. First, open the editor from the list, touch the toolbar's `imageView` with nothing typed, and assert we are back on `phraseFragment` with no dialog in the way. Then open the editor again, type "draft", idle, and touch close. At that point the destination must still be `phraseEditFragment`, proving it asked instead of leaving. After confirming the dialog it should be back on the list with nothing stored.

The tests should establish four things. The row's icon and delete controls work after a swipe and do their job through real touches. Delete does not touch storage before confirmation. Closing an empty editor needs no confirmation. Closing a dirty one stays put until confirmed. The drag test's behaviour should stay exactly as it is, only using the shared callback lookup.